The view binding classes look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own internal helper, which the rest of the binding code is built on. WordBookActivity's binding and its siblings should use the standard ButterKnife lookup. Required-view behaviour must stay the same: binding fails when recycle_view is missing.

Right now WordBookActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the view, R.id.recycle_view, the "field 'recyclerView'" description and RecyclerView.class. The class already implements ButterKnife's Unbinder, and `butterknife.internal.Utils` has a method with the same name and the same arguments. I can import Utils, drop the ViewFinder import and change only the call's owner. The comment about recycle_view being required still holds, because the required lookup fails at bind time when the view is absent.

The same swap is needed across the other _ViewBinding classes. MemberBenefitsCardView also uses findRequiredView and castView, which map directly onto Utils. Its `unnamed.ClickListener` import is separate, and I leave it alone here. HomePageFragment calls `ViewFinder.find`, whose semantics are unclear, so I move it to findRequiredViewAsType to match the rest. That turns a missing ti_home_recycler_view into a bind-time failure, which needs a check. A test should bind each class against a layout without its id and expect an exception naming the field, then bind with the id present and expect the field to be set.